Several unimplemented methods in ContractDBSQL throw UnsupportedOperationException with the message "issue B". That text is an internal placeholder and means nothing to anyone who sees it in a stack trace or log. These methods should throw the plain unsupported exception with no misleading message.

Five methods in ContractDBSQL are stubs that throw UnsupportedOperationException("issue B"): updateSValRecords, addSValRecords, createSValTable, countRecords and checkSValueFieldTypeExist. "issue B" looks like a leftover tracking label. It tells a caller nothing about why the operation is unsupported, and it suggests there is some issue reference to look up. The exception type itself is the right signal, so I keep it and drop the message in all five places. I use the no-argument constructor rather than writing a new descriptive sentence for each one, because the type already says "not supported here".

Behaviour stays the same apart from the exception's message, which becomes null. The only risk is other code that matches on the text "issue B". That probably does not exist, but I should search the project for it, including tests. A test could check that each of these methods still throws UnsupportedOperationException and that getMessage() is null.